The screen-stage method that puts a screen on top of the current one is called pushScreen. That name suggests a navigation stack with push and pop, but the method only dims the current screen and shows the given one over it. The name should say what the method does, so callers don't assume stack behaviour that isn't there.

In ScreenStage, pushScreen ignores null, dims the current screen and shows the given screen on top. registerScreen adds each screen to mainGroup hidden and untouchable, and the screen stays there. Nothing is pushed onto a stack in that sense. The name also appears in the Javadoc for registeredScreens and registerScreen. I'm renaming it to showScreen because it is final and its body needs no change. I'm not adding a stack-style pop to match the old name, since that would add behaviour nobody asked for. This is a rename only, so null handling and the registration requirement stay the same.

In this file, the game screen at startup, the one-time hint screen and the splash screen all change from pushScreen to showScreen. The tutorial flag is still marked shown before the hint screen runs, and the splash still dismisses on its scheduled timer. Other callers across the project probably need the same rename before it compiles, so I'll search for any pushScreen left behind. A test should check that the shown screen becomes visible and that null leaves the current screen as it was.